The recording startup in the Opname class is harder to read than it needs to be. The chosen AudioRecord, its sample rate and its source are pulled out of the selection result through first, second and third, and a separate codec variable duplicates what the encoder already knows. I want this tidied up with recording behaviour exactly as it is now.

Right now kiesRecord(voorkeur) returns what looks like a Triple. The code keeps it as sr and then copies sr.first and sr.second into record and sourceRate, and passes sr.third to bronNaam. If nothing works, the elvis throws an IllegalStateException. I'll destructure it straight into record, sourceRate and bron. Kotlin allows the destructuring declaration to sit on the left of the elvis-with-throw, so the error path and its message stay the same. laatsteRate, laatsteBron and the Log.i line get the same values as before.

The encoder setup keeps encodeCodec beside encoder, but encoder.codec already holds that value, and codecRate and frame read it from there. I'll build the Encoder from codecNu?.invoke() ?: codec directly. Before dropping the var, I still need to check every later use or reassignment of encodeCodec in the thread, probably where the codec gets swapped mid-recording, and point them at encoder.codec.

A test should confirm two things: the same rate and source get picked and reported, and a codec change mid-recording still sets up the resampler and frame size correctly.